The audio notification misbehaves after it is dismissed. Once it has been cancelled it can come back: when the cover image finishes loading late, when playback pauses, or when play is pressed again. It also makes the device's default alert sound and vibration even though it is meant to be silent. It also does not appear at all until its cover image has loaded. A dismissed notification should stay gone until playback deliberately builds a new one. The notification should be silent and appear right away.

Right now the builder calls setDefaults(Notification.DEFAULT_ALL) after setting vibrate to zero, sound to null and lights to zero. The defaults flag likely wins over those settings, so the notification still alerts; passing 0 keeps it silent. The notification is first posted only inside the MyGlideUtils.loadIv callback, so nothing shows until that callback runs. I'll post it straight after the content intent is set. The callback still re-posts afterwards, because RemoteViews changes only reach the shade through notify.

The reappearing problem comes from isShow. Its comment says only cancel() clears it. It gates the icon change in pausePlayer and showPlay, but not the notify calls. pausePlayer resets the player and then notifies. showPlay notifies outside its `mPlayer != null && isShow` block. The Glide callback notifies unconditionally, so a late image load after cancel() re-posts a notification the user dismissed. I'll guard each of those notify calls with isShow, or move them inside the existing check, and extend the field comment to say nothing re-posts once it is false. I keep isShow rather than adding a second flag, since it already means "the user still wants this shown".

One knock-on effect: the radio channel fragment reuses audioNotification and calls showPlay when getNow() matches the current programme. After a cancel, showPlay no longer re-posts, so resuming would leave no notification. That condition also needs audioNotification.isShow, so a dismissed instance falls through to onPlay, which rebuilds the notification and gives the player its path. Other callers of showPlay or pausePlayer probably need the same check. A test should cancel the notification, then fire the image callback, pausePlayer and showPlay, and assert that none of them posts. It should also assert that a fresh build posts before the image loads and carries no default alert flags.